On the order-detail screen, a failed request to load an order, or a failed comment post, just does nothing. The user sees no feedback and can't tell the request failed. Both failures should show the user the error message, in the same way the comment flow already reports a server message.

The presenter runs two requests: one fetches an order and hands its data to the view, the other posts a comment. Both callbacks have an empty onFail(ApiException e), so a network or API error is swallowed silently. The header comment even says neither request reports failures. The comment flow already shows the server message on a non-success result, so the view has a way to surface text. I will reuse showToastMsg with e.getMessage() in both onFail handlers. I'm not adding a new error state or dialog, because that would mean touching the contract and the view.

The header comment needs updating so it stops claiming failures go unreported. The loading-view and disposable notes stay true, so they stay. One edge case: e.getMessage() may be null or overly technical for some exceptions. I should check how ApiException builds its message. A test should check that a failing fetch and a failing post each call showToastMsg with the exception's message.